The IM test for a refused token is meant to check that IM gives up after a failed login. It waits for the logged-out state, which IM is already in after the logout step, so the wait can pass before any login attempt. The test should prove an attempt was made and then abandoned.

Right now the test logs out, waits for `imUserName()` to be null, swaps the server token to "another-token" and calls `loginFromStart`. It then polls until `ImUserController.state == LoginState.LoggedOutState`. The state is very likely already `LoggedOutState` from the earlier logout, so `until` can return straight away. The later assertions on the account uid and the null IM user name would then pass even if IM never tried to log in, or if an attempt is still running and has not yet failed. Polling one snapshot of the current state cannot tell "never started" apart from "started and gave up".

So I want the history of states, not the latest one. I'll collect `ImUserController.stateFlow` into a list with `onEach`/`launchIn(MainScope())`. Collection has to start before `loginFromStart`, or the transitions could be missed. The wait then ends only when the last two recorded states are `LoggingInState` followed by `LoggedOutState`. If the flow conflates like a StateFlow, the first value is probably the current `LoggedOutState`, and `takeLast(2)` still works. The scope is never cancelled, which is probably fine within a test process, but it still needs a look.